The seek-bar progress poller is still tied to the old player activity and its old API. It is not hooked to the activity that actually owns the seek bar, the audio service and the current-time label. The progress bar and elapsed-time text should keep updating once per second during playback against the current activity and service, and the project should compile again.

Today ProgressUpdateRunnable2 holds a MainPlayerActivity. It reads the position through audioService.getCurrentPosition() and formats it with the static MainPlayerActivity.formatTime before calling setCurrentTime. When the seek bar is null it calls MainPlayerActivity.refreshState() and then returns. The activity that now owns progressUpdater is Audio68725, and its names are different: setTimeCurrent on the activity, getPosition on the service, and a separate TimeFormatter.format. I will retarget the field and the constructor to Audio68725 and switch to those calls, the same way ProgressSeekListener is being updated. I am dropping the refreshState() call on the null seek bar path. It is unclear whether Audio68725 has an equivalent, so the runnable will simply return, and I still need to check that nothing relied on that refresh.

The -1 branch stays as it is. It sets progress to -1, which the bar clamps to its minimum, and shows "0:00". Reposting still happens only while playing, so a pause stops polling. A test should check three things: a normal position sets the progress and shows the formatted time, -1 shows "0:00", and a null service or seek bar returns without touching anything.